Playback in the radio service misbehaves around audio focus and resuming. When the stream is unpaused, the app gives up audio focus and the Wi-Fi lock, so other apps can talk over it and the connection may drop while music is playing. When focus comes back after a transient loss, resume toggles the player: if it is already playing, it pauses instead. After a stop, asking to play the same station again does not reload it. Playing, unpausing and resuming should all leave the stream actually playing, holding focus and the Wi-Fi lock, without unexpected pauses.

Today unPause calls exoPlayer.setPlayWhenReady(true) and then immediately calls audioManager.abandonAudioFocus(this) and wifiLockRelease(). That is the opposite of what playing needs. The comments in the service already describe play as the one that acquires the Wi-Fi lock. unPause copies the teardown of pause instead, so a resumed stream runs without focus and without the lock. resume has no state of its own and just calls playOrPause(streamUrl). playOrPause toggles for the same URL, so an AUDIOFOCUS_GAIN that arrives while we are still playing pauses the stream. Before any URL has been played, streamUrl is null and resume would fall into the new-URL path with a null URL.

I'll make unPause mirror play. It requests focus with requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN) and acquires wifiLock only when the lock exists and is not already held. The held check matters because a Wi-Fi lock is reference counted by default, so acquiring it twice could leave it held after a single release. I'll change resume to do nothing unless streamUrl is non-null and isPlaying() is false. I could instead add a "force play" path inside playOrPause, but guarding in resume keeps the toggle semantics for UI callers and only fixes the focus-regain caller.

The stop case is separate. stop leaves the player idle with no prepared source, yet streamUrl probably still holds the old URL. playOrPause would then see the same URL and call unPause, which just sets playWhenReady on an unprepared player. I'll add a condition that status is not "PlaybackStatus_IDLE" before taking the toggle branch, so an idle player falls through to the load path and re-prepares. Whether stop really sets status to that exact string, and whether it keeps streamUrl, still needs checking in the listener and stop code. The string must match exactly for this to work.

The comments need to follow the behaviour. The wifiLock creation comment should say that play and unPause acquire the lock. The onAudioFocusChange comment should say that resume continues unless already playing. The resume Javadoc should say it does nothing while playing or before any URL, and the wifiLockRelease comment should drop unPause as a releaser. The playOrPause comment should mention the IDLE case.

Tests should pin several behaviours. resume while playing leaves the stream playing. resume with no prior URL is a no-op. After pause then unPause, focus is requested and the lock is held exactly once. After stop, playOrPause with the same URL prepares the source again instead of just flipping playWhenReady. Callers in other files that relied on unPause releasing focus should probably be reviewed.